The panel that builds the detail tables still gets its group checks, text lookups and "describe" helpers from the old settings loader class. Those static defaults and helpers now live in a different holder, so the panel should use that holder the same way the rest of the code does. Also, the scene editor's "view mode" getter has an unclear name: the same name sits close to an unrelated manual interaction mode, which makes it easy to misread. The panel's title choice must keep reading the numeric view-mode index, and behaviour must stay exactly the same.

The panel does almost all of its decisions through static calls on SettingsLoader. In buildTable it asks SettingsLoader.matchesGroupOf for each of a fixed set of keys from the strings table, and adds a metric row through addMetricRow whenever the model matches. buildSectionPanel works the same way through addDetailRow. addDetailRow pulls text from getPrimaryText, getSecondaryText, getPlainText and getExtendedText. addMetricRow uses getRangeText, getDefaultText and the describeSource, describeList, describeValue, describeExtra and describeSelection helpers. rebuild calls findPartner to look for a QuadShape partner. Each of these calls moves to Defaults2, which is where the other callers now point: ObjectDesignation for hasTagC, ContourRenderer for defaultRange, ImageSlicer for its defaults, and ItemContextMenu for findPartner.

I keep the change a straight swap of the receiver. I considered two other ways. One is to hold a local reference to the defaults holder. The other is to fold the long chain of matchesGroupOf checks into a loop over an array of keys. The loop is tempting because buildTable repeats one pattern many times. But the order of the rows matters, and one of the blocks is not a matchesGroupOf check at all. It compares designationName against strings[171] and a few others, and then adds strings[3]. It sits in the middle of the chain. Reshaping the chain would mix a refactor with what is only a change of where the helpers come from. So I leave the order and the keys alone and change only the class name at each call.

The second need is the view-mode accessor. rebuild reads viewState.getViewMode(). If the result is 2 it uses strings[38] for the title, and otherwise strings[99]. In SceneEditorPanel and Scene3DPanel, that getter returns the viewMode field. Yet the constructors assigned a MANUAL constant (AutoMode.MANUAL or ViewMode.MANUAL) to viewMode as well. That conflates an interaction setting with the numeric index the toolbars and this title compare against 1 and 2. The getter becomes getViewModeIndex, and the MANUAL assignment now goes to an interactionMode field. Here I only need to call the new name. The comparison with 2 and the two title strings stay as they are. PropertyPanel, Orientation, MainToolBar2 and Platform2 get the same rename.

Edge cases are few, because the logic does not change. The blank checks after each lookup other than getRangeText still treat an empty or null value as "". That check calls equals on the literal first, so a null return still cannot throw there. I should confirm that Defaults2 offers every method this file calls, with the same signatures, including describeValue taking a key and the value data. Otherwise the panel will not compile. I also need to confirm that its findPartner still returns a BaseSelection, so the instanceof QuadShape test and the strings[49] type-name check keep working. Whether the MANUAL assignments now reaching interactionMode change the index any caller sees still needs a look in the two panels.

Everything else that still refers to SettingsLoader or to the old getViewMode must be updated at the same time, or the build breaks. A project-wide search for both names is the way to catch the remaining callers, since more files change than the ones I am editing by hand.

A test should pin down that, for a model matching a given set of groups, buildTable and buildSectionPanel produce the same rows in the same order as before. It should also check that a null or empty text from the helpers still gives an empty value cell. For the rename, it should check that a view-mode index of 2 gives the strings[38] title and any other value gives strings[99].